The store details binding for the location screen still uses the old, terse view field names for its views: the location container, the schedule list, the call text, the restricted-access label and the store hours text. The shared binding type these screens extend is moving to descriptive names, so this binding has to follow or the project will not build. The screen should behave exactly as it does now. The same views get cleared tags, the same text, the same visibility and the same hours. Only the names change, so code that uses these views reads clearly and stays consistent with the related bindings.

LocationDetailBinding2 extends StoreDetailsBinding. It passes the views from its bindings array up to the super constructor and then uses the inherited fields by name. It clears tags on llLocation, recyclerSchedule, tvCall, tvRestrictedAccess and tvStoreHours. In executeBindings it drives visibility of recyclerSchedule, together with mboundView6, from scheduleVisible under flag mask 34. Under mask 49 it sets the call text on tvCall twice, once plainly and once through setTextWithFallback with a null fallback. Under mask 33 it applies restrictedAccessVisible to tvRestrictedAccess and passes storeLocation to setStoreLocation on tvStoreHours. The base class fields are being renamed to locationInfoContainer, scheduleList, callStore, restrictedAccessLocation and storeHours. Every reference here then points at a field that no longer exists. The sibling bindings are getting the same kind of rename.

The fix is a straight rename of each reference, nothing more. I considered keeping the old names as extra fields or accessors on the subclass. That would leave two names for one view and work against the goal of consistent naming, so I won't. The order of arguments to the super constructor stays exactly as it is, since the base class decides which index maps to which field. The locally owned fields (mboundView1, mboundView6 and the others) keep their names. The dirty-flag masks and the adapter calls stay unchanged, so behaviour is identical. That includes the duplicated text set on the call view and the shared schedule flag that drives both the list and its container.

Other code that still uses the old field names on StoreDetailsBinding instances, most likely the fragment or activity that inflates this layout, probably needs the same update. That needs a look across the project. The layout ids behind these fields probably change with them, and the generated mappings should agree.

For tests, compiling is the first check. Beyond that, a binding test should bind a StoreLocation and confirm a few things. The hours view receives the location. The restricted-access view's visibility follows the location. The call view shows the call text. The schedule list and its container show or hide together.